The hand-written binding classes, PhoneLoginBinding among them, are built against an in-house `app.binding.DataBindingComponent` and an older base-class contract. They do not line up with the AndroidX data binding runtime. They need to compile and behave as proper `ViewDataBinding` subclasses under `androidx.databinding`: the right component type, the right `mapBindings` call, and the abstract hooks the runtime expects. Without this, the layouts cannot be inflated and rebound through the standard library.

PhoneLoginBinding currently imports `app.binding.DataBindingComponent` and calls a three-argument `mapBindings(root, 10, sViewsWithIds)`. It overrides `executePendingBindings()` and declares `onFieldChange(int, int, Object)`. None of these match the AndroidX `ViewDataBinding` API. That API takes `androidx.databinding.DataBindingComponent` and has a `mapBindings(component, root, count, includes, viewsWithIds)` overload. Its abstract hook is `executeBindings()`, with `executePendingBindings()` being the public entry point that calls it. It also wants `onFieldChange(int, Object, int)` and requires `invalidateAll()` and `setVariable(int, Object)`. So the fix is to align the class with the real contract instead of keeping a parallel shim type. I pass `null` for includes because this layout has none. Renaming is required, not cosmetic: keeping only `executePendingBindings` as an override would leave the abstract `executeBindings()` unimplemented.

For `invalidateAll`, I set `mDirtyFlags` under `synchronized(this)` and call `requestRebind()`. This class uses `0x2L`, which probably reflects the flag bit its single handler variable occupies. The simpler bindings like ImageBackgroundBinding use `0x1L`. `setVariable` returns false for now because no variable ids are wired. Whether PhoneLoginBaseBinding and the other base classes now extend the AndroidX type still needs checking. So do any callers that pass the old component type. The same edits apply to the sibling bindings. A test should inflate the layout, call `invalidateAll()` then `executePendingBindings()`, and confirm that the submit click still reaches `submitPhoneNumber()`.